In the collections list, a collection with no image sometimes shows another collection's cover after scrolling, because recycled rows keep the previous image. Rows for collections without an image should always show the default book cover, so each row reflects its own collection.

In onBindViewHolder of CollectionAdapter, I only call Glide when item.collection.imageCollection is non-empty. When it is empty, nothing touches holder.image, so a recycled ViewHolder keeps whatever drawable the last bound row had. A Glide request started for that earlier row may also still be in flight, and it can land after the rebind and overwrite the view. The existing comment even records this as the current behaviour.

Setting a placeholder resource alone isn't enough, because a pending request could still replace it. So in the empty branch I first call Glide.with(context).clear(holder.image) to cancel any outstanding load, and then set R.drawable.def_book_cover. I keep the non-empty branch as it is and update the comment. A test should bind a holder with an image, rebind the same holder with an empty imageCollection, and check that the default cover is showing and no late load replaces it.